Composable bodies get their layout-node factory from a local holder, ComposeLocals, under inconsistent names such as CONSTRUCTOR, NODE_FACTORY, nodeFactory and nodeConstructor. We want every node-emitting composable to take its factory from the one canonical Compose UI source, so all screens build nodes the same way.

Right now OverviewTextContent's invoke reads its Function0 node factory from ComposeLocals.CONSTRUCTOR. Other content lambdas read the same kind of value from ComposeLocals under different field names. That value is what createNode gets on first composition. The holder duplicates something Compose UI already exposes through ComposeUiNode.Companion.getConstructor(). Scattering aliases makes it unclear whether they all point at the same constructor. I could consolidate the aliases into one ComposeLocals field, but that still keeps a local copy. Calling the Companion getter directly removes the indirection.

In this file that means importing androidx.compose.ui.node.ComposeUiNode and replacing the one assignment. The same swap goes into every sibling content class that reads from ComposeLocals. Once nothing references those fields, ComposeLocals can probably lose them, but that still needs a check for remaining readers. A test should compose these screens once and again on recomposition and confirm that layout nodes are created and then reused with no ClassCastException.